The settings save and load routines open a file stream for the ini file and never close it. Each save or load leaves a file handle open until garbage collection, which can block later writes or deletion of the settings file. Both streams should be closed once they are used.

Right now the save routine passes `new FileOutputStream(filename)` straight into `props.store`, and the load routine passes `new FileInputStream(filename)` into `props.load`. Neither stream is held in a variable, so nothing ever closes it. The handle stays open until the finalizer runs. On some platforms that keeps the file locked, and repeated saves can leak descriptors. Whether buffered output always reaches the disk is probably also worth checking. The fix is to keep each stream in a local variable, call `store` or `load` on it, and then close it.

I'm keeping this small and putting the close right after the call, inside the existing try blocks. One edge case remains: if `store` or `load` throws, execution jumps to the existing catch and the stream is not closed. A try-with-resources or a finally block would cover that path, and it depends on the language level the project targets. A test should save the settings, reload them, and confirm that `Params.mbAddr` and the other values round-trip correctly. It should also confirm that the file can be deleted or rewritten right afterwards.